The sign-up and login fragments report navigation to their host activity with bare integers such as 0, 5 or 7. Nobody can tell which screen a number leads to, and a typo quietly sends the user to the wrong step. Every fragment should say its intent by name, backed by one shared definition.

RegisterCardAlipayFragment calls mListener.onUniteClickEvent(0, null, null) in two places. One is onBackEvent. The other is after it stores the new CardInfo in mAppData.alipayCard. In both places 0 means "go back", but the only way to know that is to read the host's handler. The Wechat, Bank and card-chooser fragments, and the login, find-password and register fragments, use the same scheme with other numbers. I'll name each code once in WelcomeActivity, as EVENT_BACK, EVENT_GOTO_LOGIN_GROUP and so on, and have every fragment import it. I considered per-fragment constants or an enum. Per-fragment constants would copy the values across files, and an enum would change the listener's int signature, so named ints on the host keep the interface as it is.

Each constant must hold exactly the number it replaces, so that the host's dispatch keeps its current behaviour. In this file that means EVENT_BACK must equal 0. A test should fire back and save in each fragment and check that the listener receives the same code as before.